The repository manager only answers "which entry is at this path?" and cannot say which directories the store knows at all. Callers need the full set of known repository directories, including repositories that were taken out of the visible list, in a stable order.

Today RepositoryManager exposes findRepository, which asks the store for one entry by path. Nothing hands out the whole picture. A caller that wants to check many paths, or list what is known, has to repeat that lookup or reach into the store itself. The store already keeps every entry, including ones removed from the list, so the data is there. It just isn't surfaced. I'll add a getter that walks store.getEntries() and collects each entry's getPath().

I'll collect into a LinkedHashSet rather than a plain list. That keeps the store's entry order and drops any duplicate paths. Callers probably only need membership checks plus a predictable iteration order. I return a fresh set each time, so callers can't change the store through it.

Callers in other classes still need a look to see where this gets used. A test should pin down three things: hidden or removed entries are included, order follows the store, and an empty store gives an empty set.